The carrier billing web view fragment still depends on the old app layer: a dialog base class, helper calls and analytics calls with unclear short names, and the old component, manager, model and event types. The rest of the app, including the sibling DCB web view fragment and the auth screens, now uses the new component, repositories, profile/settings models and event classes. This fragment should match them: same dependency wiring, same progress and hide events, same analytics page view, and the same profile and settings access. That way it builds against the current code and behaves consistently with its siblings.

Right now BillingPaymentWebViewFragment extends a base class named b_2 and casts the application's component to the old AppComponent. From that component it pulls the event bus, an AccountManager and a SubscriptionManager through provider fields, and preferences through getPreferences(). Its loading feedback goes through a_2.a(...) overloads: one with two string resources and the bus to show a wait indicator, and one with just the bus to dismiss it. Page-view analytics goes through v.a(...). What those short names do is unclear from their names alone, which makes the file hard to follow. These old types are also what the surrounding code is moving away from.

The DCB web view fragment does the same job, and it is being moved onto AppComponent2 and its eventBus, provideSharedPreferences(), genericRepository and userRepository members. So I'll follow that mapping here instead of inventing my own. The account-style config becomes a SettingsRepository and the subscription store becomes an AdReporter, which is the type userRepository hands back. I keep the field names profileStore and config so the rest of the fragment stays the same. The base class becomes androidx DialogFragment, because the fragment is shown as a dialog and relies on onDismiss.

For the loading calls I post the events directly, mirroring the sibling. The show case posts ShowProgressEvent with GENERIC_AWAIT for both title and message. The hide case posts ScrollEvent, which is what the sibling posts where it used to hide loading. The call sites stay inside the same main-looper Runnables and the same firstLoad guard in onPageStarted, so timing does not change. The page view in onResume becomes AnalyticsTracker.logPageView with the same context, analytics instance and "Store: Carrier Billing" label. The settings subscriber takes SettingsEvent in place of SettingsUpdatedEvent. Its body stays empty.

The JavaScript interface is where the model change matters most. The unsubscribe handler used to read profile.userId from a Subscription. It now calls getProfile() on the store and appends profile.getId() to the same URL. updateProfile used to set public fields and write under the "st_user_profile" key through the store's storage object. It now uses setName, setOptin and saveProfile, so the key is no longer named in this file. I should confirm that saveProfile persists the profile where getProfile will find it again. openTerms reads GenericSettings from config.getSettings() and uses getTermsOfUseLink(). The existing null and empty checks on the URL stay. getProfile() can probably return null when nobody is signed in, and the code dereferences it just as it did before, so that is unchanged.

In onDismiss, when profileUpdated is set, the old code posted an ActionEvent carrying the actionEvent string. In the new event set I'm switching to ErrorState from app.events.store, and that event takes no argument. I need to look at who subscribed to the old ActionEvent, and whether anything depended on the string, before assuming the new event reaches the same listeners. The actionEvent field itself stays declared. Other screens, such as AuthFacebookFragment and FeedPostFragment, are moving to the same types at the same time. Any caller that builds this fragment or sets actionEvent should still compile, but that needs a check.

For testing, I want a few things pinned down. Creating the fragment under the app should resolve all four dependencies from AppComponent2. The first page start should post exactly one ShowProgressEvent, and later starts should post none. The hide path should post ScrollEvent. updateProfile should store the name and opt-in so that getProfile returns them afterwards. openTerms should start a browser intent only when the terms link is non-empty. Dismissing after a profile update should post the store event once, and the fragment should then unregister from the bus.